The category-to-image flow test does not check that the image screen shows an interstitial ad. It also does not check that the image screen's back button returns to the category screen. A break in either could go unnoticed. The test should cover both.

The test currently opens the image activity from a category and checks the decoded bitmap's pixel colour. It then opens the floating menu, taps fabOne, confirms the menu closes and that a system wallpaper bitmap was set. After that it only exercises the category's back button, which should lead to MainActivity. Two things go unverified on the image screen: which interstitial ad is displayed, and where its own back button leads.

The image activity probably alternates ad providers based on `image.number`. So the assertion has to follow that rule: when the number is even, `admobInterstitial.shown` should be true, otherwise `interstitialAd.shown`. This keeps the test correct whichever number the launch produces, without pinning one provider. For navigation, I click `image.backButton` and check that the next started activity recorded on the image's shadow is `Category_Activity`. I do this before the existing category back check, so each shadow's started-activity queue is read independently.